When the map is slow to collect new tile campaigns, a burst of pin answers loses all but the newest delta. The campaigns in a lost delta are already stored, so they are never sent again and never drawn. Every delta should reach the collector, in order.

Today `_newTileCampaigns` is a MutableSharedFlow with `SHARED_FLOW_BUFFER_CAPACITY` set to 1 and DROP_OLDEST, so `tryEmit` never fails. The cost is that a collector still busy with one delta sees only the newest delta afterwards. That is fine for full snapshots but wrong here. Each emission carries only the campaigns not already in `campaignsById`, and those are recorded as soon as they are emitted. A dropped delta is therefore gone for good: the next answer filters those ids out and never sends them again.

I considered suspending `emit` instead. That would change the caller's contract, so I keep `tryEmit` and give the buffer `Int.MAX_VALUE` capacity. With no practical bound, the overflow policy should never trigger, nothing is dropped, and order is kept. Memory growth is bounded by how many distinct campaigns arrive, because each id is emitted at most once. The doc comment needs updating to match.

A test should start a collector undispatched and send two answers back to back, the second repeating an id from the first. It should check that the collector gets `[bazaar-1]` and then `[bazaar-2]`, and that `getAllTileCampaigns` holds both.